The location setting screen, LocationPermissionFragment, still imports its list widgets, base fragment, settings classes and service locator from package paths that the rest of the app no longer uses. The neighbouring settings screens are moving to the current package layout, and this screen has to follow, or it will not compile against them. Its debug logging also goes through a helper with an unclear name, a_2, instead of the app's normal logging library. I want this screen updated to match the others, with its behaviour unchanged: the same switch, the same permission flow, the same log messages.

This fragment shows a single SwitchItem for location. onPreferenceClick flips the item in place and notifies only its row. It does that when the item is already checked, meaning the user is turning location off, or when DimenUtils reports that ACCESS_FINE_LOCATION is already granted. In every other case it launches the permission request and leaves the switch alone until onPermissionResult sets it. Along the way it writes three debug messages through a_2.a. What needs fixing is the imports, not the logic. The support.ui.kit adapter and item classes now live under lib.ui.kit. BaseFragment2 lives under app.base.fragment. LocationSettings has moved to app.core.data.settings, while SettingsStore and AppServices belong to the app.browser packages. The sibling fragments, such as DomainFilterFragment, are being moved the same way.

For logging I am using Timber.d, the same as DomainFilterFragment, and keeping each message text and format argument exactly as it is. The "%s" placeholder in the first message still takes item.isChecked(). I could keep calling a_2 under its new path, but its name says nothing and the other screens are dropping it. Replacing it here keeps logging the same across the app. Every other line stays as it is: the permission-launcher flow, the ACCESS_FINE_LOCATION string, and the single-row notify.

This change depends on the moved classes actually existing at their new locations, and on Timber being a dependency of this module. Both probably hold, since the sibling screens already rely on them, but I should confirm each import resolves. There is nothing new to unit test. A build confirms the imports, and a quick manual pass should check three cases: switching off, switching on with the permission already granted, and switching on without it, which must show the system prompt and set the switch from the grant result.